The loader crashes when the market type list has no selected entry, because it takes the first selected item unconditionally. It should handle that case without throwing: the column count ends up null and loading continues, so screens with no matching market type still work.

Right now `DrareRaLoader` filters `marketTypeUiList` for selected items and indexes element 0. The comment above it already admits that an empty result throws. Nothing guarantees a selected item exists, since a selectedTitle may match no market type. So the first-element lookup can throw before `gamesFlowSource.refresh()` ever runs. The state update with `marketTypesUIModel` has already been reduced by then, so the UI probably shows the marked list and then the load dies.

Switching to `firstOrNull { it.isSelected }` gives a nullable result and also avoids building the intermediate filtered list. `colCount` then needs safe calls on both `colCount` and `selections`. With nothing selected it becomes null, which matches the existing "null if both are null" contract, so code that reads `colCount` should already accept null. I'm not wrapping this in a try/catch or adding a default, because null is already a valid outcome. Tests should cover three cases: no selected item gives a null colCount and no exception, a selected item with colCount null and three selections gives 3, and an explicit colCount wins.